The home screen misbehaves in several ways. Pull-to-refresh requests the first page again but keeps the old course list on screen, so stale or duplicated items pile up. Loading more can crash when the recommended-video response has not arrived yet. When the user changes account, the banner updates but the live section still shows the previous user's data. The screen should reset cleanly on refresh, tolerate a missing first response, and fully update on user change.

Right now the refresh listener sets page back to 1 and calls initData, then finishes the spinner at once. It never touches homeAdapter, so whatever the adapter already holds stays there. New first-page results probably get added on top of the old items. That would also throw off the load-more check, which compares homeAdapter.getItemCount() against recommendVideoData.getTotal(). My fix is to build a fresh HomeAdapter with getActivity() and set it on rvCourse before initData runs. Clearing the existing adapter would also work, but I'm not sure HomeAdapter has a clear method that resets its sections, and a fresh instance guarantees a clean state.

The load-more listener dereferences recommendVideoData with no check. If the first request failed or hasn't returned yet, that is a NullPointerException. When it is null, I'll request the current page again without incrementing it, so the first page is retried rather than skipped. When it is present, the existing compare-and-increment logic stays the same. I'm also flipping adType.equals("ACTIVITY") to "ACTIVITY".equals(adType) so a null ad type can't crash the banner visit logging.

For the USER_CHANGE event, the handler only calls getBanner(). I'll also call getLiveData(book) there so the live section refreshes for the new user. I should still check that getLiveData accepts that event object and is harmless to call at that point.

Tests should cover four things. Refresh leaves rvCourse with a fresh adapter. Load-more with a null recommendVideoData requests the current page with TYPE_MORE without incrementing page. A null adType does not throw. A USER_CHANGE event triggers both banner and live reloads.